On high-density screens, banner thumbnails come out too large. The adapter treats the pager's pixel height as if it were a dp value and scales it again, so thumbnails overflow the banner. They should be square and fill the pager's height less 8 dp of padding.

Today BannerViewPagerAdapter takes mContainerHeight from the container, subtracts padding, and runs the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The container height is already in pixels, so on any density above 1 the size is multiplied a second time. On xhdpi that makes thumbnails twice the intended size. The fix is to use mContainerHeight - padding directly as the square layout size. The other choice would be converting the height back to dp first, but that only adds rounding for nothing. I should still check that padding itself is already in pixels and is not a raw dp count.

In DorlebexBanner1Test I'll run the tap test under @Config(qualifiers = "xhdpi") so the density is not 1 and the bug can show up. Before clicking, I'll assert that the first thumbnail's layout height equals the pager's layout-params height minus 8 dp converted with the display density.